In FuSoKoComm, the text describing an MCDError (code description, then vendor code and vendor code description in parentheses) is built separately in two places. The wording could drift apart. Both callers should produce the same message from a single definition, with no change in output.

Right now translateMCDError concatenates getCodeDescription, getVendorCode and getVendorCodeDescription into the message for a new CommunicationException. mcdExceptionToString pulls the MCDError from the exception, falls back to String.valueOf(e.getMessage()) when it is null, and otherwise builds exactly the same string by hand. It is pure duplication. A change to the format in one place would quietly leave the other behind. I could have translateMCDError go through mcdExceptionToString, but it gets an MCDError rather than an exception, so that doesn't fit. A small private helper that takes an MCDError and returns the formatted string is the natural shared piece, and both methods call it.

The null branch must stay the same. A null error still yields the message text, or "null" if the message is also null, thanks to String.valueOf. When I collapse that into a conditional expression, getError is called twice, which is probably harmless for a getter but worth a glance. Tests should pin down the exact formatted string for both entry points and the null-error fallback.